The validation methods in AbstractRadioGroupImpl each declare a local boolean named result, set to true, and never read it. One method even carries a comment saying so. The compiler and static analysis flag every one of these as an unused local, which buries real warnings in noise. It also misleads readers into thinking a boolean outcome is tracked alongside the collected invalidity reasons. The dead locals should go from every per-property check, and each check should still report exactly the same reasons as before. This class is probably generated, so the generator templates may need the same fix.

Each per-property validation method in AbstractRadioGroupImpl follows the same shape. It creates a HashSet of InvalidityReason with initial capacity 3, fetches the values for one property through getValues with a constant such as R2bHelper.P_AZC_STYLE, P_CZE_ON_CLICK or P_COMMONS_DESCRIPTION, and then loops over those values. For literal-typed properties it checks isLiteral. For resource-typed ones it reads the types through getModel().getTypes(value). Right after the values lookup, every method declares boolean result = true. The method for P_AZC_STYLE has a comment saying result is never read in that method. The same is true of all the others, as far as I can tell from their shared structure. The real outcome is carried entirely by the reasons collection.

The cause looks like leftover scaffolding. These methods probably once returned a boolean and were later changed to collect every reason instead of stopping at the first one. The context method's comment, that it reports every bad context value and not just the first, supports that reading. The flag survived the change and now only produces unused-variable warnings.

The simplest correct fix is to delete the declaration, and its explanatory comment in the style method, in every method. Another option the code might suggest is to wire result back in, for example by setting it to false when a reason is added, or by returning it. I reject that. Nothing consumes such a value, and the methods' contracts are built around the reasons collection. Changing return types would ripple through callers for no benefit. Suppressing the warning with an annotation would hide the problem without removing the confusion. Because the declarations sit directly before each for loop and nothing refers to them, removing them cannot change control flow. I still need to confirm, method by method, that no assignment to result appears deeper in a loop body. If one exists, deleting the declaration would break compilation. The compiler will catch that, but I would rather check first so the cleanup stays purely mechanical.

The class looks generated from a template, given how uniform it is. The other changed files are probably sibling implementation classes or the generator template itself. I should check that the same dead local is removed wherever the template emits it. Otherwise the next regeneration brings every warning back. I should also check for other beans with the same pattern so the cleanup is consistent and not limited to the radio group.

There are no tricky edge cases at runtime. Empty value collections, non-literal values where a literal is expected, and values with unexpected types all follow the same paths as before. They add the same InvalidityReason entries to the same set. Duplicate reasons are still collapsed by the HashSet, as the existing comment notes. The only risk is at compile time, and a clean build settles it. A build that treats unused-variable warnings as errors, if the project uses one, would confirm the warnings are gone.

For tests, existing validation tests should pass unchanged, since behaviour is unchanged. If coverage is thin, it is worth pinning down a few representative properties. One is a literal property like P_AZC_VISIBLE given a resource value. Another is a typed property like P_UI_PARENT given a value of the wrong type. A third is P_AZC_CONTEXT with several bad values, which should yield one reason per distinct problem. Each test should assert the exact set of reasons, which guards against any accidental edit inside the loop bodies while the dead locals are removed.